The close-app confirmation in the home activity's back handling is built with the unclearly named dialog builder q7.b_2, and its buttons and title are set by writing to single-letter fields (a, f, g, h, i, j) on AlertController.b_2. Nobody can tell from reading it which field is the title or which is the positive button, so the dialog is hard to maintain. The dialog should be built with the Material alert dialog builder and readable names, and it should keep the same message, title, Close and Cancel behaviour.

When the drawer is not the thing being closed, the back handler builds a confirmation dialog. It uses q7.b_2 and passes the close_app string as the message. It then takes the shared params object from builder.a and writes fields by letter. The Close text and a listener that ends with finishAfterTransition go into g and h. The Cancel text and a listener that dismisses the dialog go into i and j. The log_out string goes into f as the title. An existing comment has to explain that params and cancelParams are the same object, which shows how opaque this is.

I'll build it with MaterialAlertDialogBuilder and setMessage, and set the rest on builder.P using the named AlertController params fields: mPositiveButtonText and mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and mTitle. The obvious alternative is setPositiveButton, setNegativeButton and setTitle. Setting P directly is the smallest step from the current code, because it keeps the same write-to-params structure and the same order. It only swaps the meaningless names for meaningful ones. The unused AlertController import goes away, and MaterialAlertDialogBuilder's import comes in. I still need to check that P and its fields are reachable from this class in the appcompat version we build against. If they are not, I'll fall back to the setters.

The behaviour has to stay the same. A test should check that pressing back with the drawer closed shows a dialog titled log_out with the close_app message. Close should trigger the existing close listener, including finishAfterTransition. Cancel should only dismiss the dialog. With the drawer open, back should still just close it.